Image and text drawing calls across the UI pass bare numeric anchors such as 3, 17, 33, 40 and 24. A reader has to decode them by hand or rely on comments to see how each image is placed. Express every anchor readably, with drawing output unchanged.

In ImageEffect.draw, each of the four imageType cases calls g.drawImage with anchor 3. Only the javadoc explains that 3 means HCENTER|VCENTER. The same pattern of magic numbers runs through the HUD, menus, bag and enemy icon code, and comments there try to translate them. Those comments can drift from the code, and nothing stops a wrong number from going in.

I'll replace each literal with the MIDP Graphics constants OR'd together. For 3 that is Graphics.VCENTER | Graphics.HCENTER. This evaluates to the same int, so placement doesn't change. Then I'll trim the javadoc so it no longer spells out the number. A shared helper constant would also work, but the standard Graphics names are already what any MIDP reader knows. Anchor 0 can stay as is, since MIDP treats it as TOP|LEFT. The other files get the same treatment, including the drawOutlinedString calls that pass anchors. A render check only needs to confirm the images still land centred at x, y.